The lateness reference response model types its timestamps and dates with the unclear names `f_2` and `e_2` from package `kn`. Nobody can tell what they hold without tracing them elsewhere. Use the real date and time types so the model reads plainly and matches its sibling entities.

Today `LatenessRefResponse` imports `kn.e_2` and `kn.f_2`. Its nested `Data` types `arrivalTime` and `departureTime` as `f_2`, and `DeviationDto` types `createdDatetime` as `f_2` and `deviationDate` as `e_2`. The generated `DeviationDto` adapter already calls its fields `localDateTimeAdapter` and `localDateAdapter`, so these probably stand for a date-time and a date. I swap them for `org.threeten.bp.LocalDateTime` and `LocalDate`. I don't add a typealias, because that would only hide the unclear names. The nullability, property order and field names stay as they are, so the JSON keys and the missing-key rejection noted in the class comment don't change.

The same swap has to go through everywhere else, or nothing compiles: `TravelResponse`, `TravelEntity`, the generated adapters, and `LatenessInteractor`. The interactor also picks up `ResponseBody` and the `io.reactivex` types. The Moshi instance still needs a look, to make sure it has threeten adapters registered for both types. A test should deserialize a `DeviationDto` sample and check that each date field comes out right.